In the main activity tests, three tests open a letter by finding the text container inside a word-list row and calling performClick on it directly. Other taps in the same tests, such as the like heart, already go through the shared click helper. The inconsistency makes the tests harder to read and means a letter tap does not go through the same path as other taps. I want every row tap in these tests to use one uniform style, with no change to what the tests assert.

Three tests open a letter the same way. They are tappingALetterListsItsWordsNumberedWithTheirFlags, theRowHeartAndTheSheetHeartLikeAndUnlikeAWord and theLikedScreenOpensItsSheetAndItsDeleteUnlikes. Each one takes row(activity, R.id.recycler_words, n), calls findViewById(R.id.text_container) on it and then calls performClick. In the same test bodies, the heart taps are written as click(row(...), R.id.item_like_image). So the file already has a helper that takes a row and a child id and taps that child, but the letter taps skip it.

The fix is to route those letter taps through click with R.id.text_container. I will not add a second helper or change click's signature. The existing one already takes a row view and an id, which is exactly what the letter tap needs. The row indices do not change: 1 in the first test's initial tap and in the other two tests, and 2 after switching to turkmen_english. Whatever extra work click does before or after performing the click, such as looping Robolectric's main looper, will now also apply to letter taps. That probably helps rather than hurts, since the assertions read the refreshed list right after the tap. I should still check what click actually does, in case it adds a step the letter tap did not have before.

No production code changes. The tests still need to pin the same outcomes. Tapping the second letter lists "Book" and "Bread", with the second row numbered "2" and showing uk_flag. Under turkmen_english the third letter gives "Çörek" with tkm_flag. The liked screen shows "Book" and "Bread" after both hearts are tapped. If these assertions pass unchanged, the rewrite has kept the tests' meaning.